In the city scene, seating the two café walkers relies on the effect layer's general chair accessor returning at least two entries in a useful order. The effect layer's seat API is being reworked. The scene should still seat exactly the first two chairs and keep working after the rework.

Right now CityScene pulls chairs from `streetLife.getEffectLayer().getChairs()` in two places: the biker setup path and the path that disables the traffic and walker spawners. Both then index `chairs[0]` and `chairs[1]` and hand each one to `spawner.addWalker`. The comment already warns that this throws if fewer than two chairs come back. The effect layer's seat model is changing alongside this. In DrinkBehavior, the seats' `onChange` becomes `changed`, `stayDurationRange` becomes `delayTimer`, and the open/available check becomes daytime and comfortable weather. So the scene should ask for the first two chairs explicitly instead of depending on the shape of the full list.

I switch both call sites to `getFirstTwoChairs()` so the intent stays local and the effect layer owns the bound. That method still needs to be written, and it must keep returning at least two entries or the indexing breaks. The spawner-disable path calls `getWalkerSpawner().setEnabled(false)` twice. That is harmless, and I leave it alone. A test should check that both scene paths seat walkers on chairs 0 and 1.